FetchRequest still builds its request against the old SDK core and HTTP builder types, while the rest of the SDK's request classes are moving to BelsatroSdk and OkHttp's Request.Builder. It has to match the new request signature so it compiles and keeps building the same fetch URL.

Right now FetchRequest.t takes a RequestBuilder from the http package. It resolves the fetch URL through SdkCore.getString and belsatro_fetch_remote_url, sets it with setUrl, and then runs a ShareTask synchronously inside a Realm transaction, passing it the builder, the URL and 10. Its sibling requests, such as ProfileSyncRequest, now override t with Request.Builder and call BelsatroSdk.getStringRes. So a_2 probably declares the OkHttp builder now, and this override has to follow it or it no longer compiles.

I only swap the imports, the parameter type, the string lookup (to getStringRes) and the URL setter (to url). I keep the URL construction and the synchronous transaction exactly as they are. ShareTask receives the builder, so its constructor and whatever it does with the builder probably need to take Request.Builder too. I still need to check that. A test should confirm the builder ends up with the same API URL that is passed to the task.